The ChatTabTest check on the matchmaking hall list opens the first row's profile and compares user ids. It never checks what happens after that click. When the server has more than one page of users, the test should also confirm that the list loads the next page and grows. Paging on that screen currently goes untested.

Right now the test fetches page 1 through Api.getInstance().getXiangqingUserList(1), keeps only the first result's id, clicks row 0 of list_friend, and asserts that PersonHomeActivity gets that id as "userid". Clicking probably makes the list lay out every row. Reaching the last row should then request page 2 when one exists. The test never looks at that, so a break in load-more would go unnoticed.

I'll keep the whole page-1 UserCoustomModel rather than just the id. That lets me check page.next after the existing assertion. If next is non-null, I wait with idleUntil for the row count to exceed 10. That threshold assumes a full first page holds ten rows, which I should confirm against the adapter and API. If next is null, I skip the wait, because a single-page backend has nothing more to load and the test must not hang. Only the model import is new; the rest of the test stays as it is.